The widget binders turn a config's stored size style and picture item id into typed values through lookup helpers whose names do not say what the integers are. Those helpers now have clearer names, and every binder, this QR-code style included, must use the new ones so the project builds and reads consistently.

Here the background is set by calling `l.d.a` with the context, the transparency flag, the shared background view, `conf.bgImgUrl`, the `sh_2x2_qr_bg_s6_zfb` fallback, and then the size and picture item resolved from `conf.sizeStyle` and `conf.awPicItemId`. The short names `l.d.a` are unclear, but the argument list matches the `setContentBg2` calls in the other binders. Those two lookups are probably being renamed on `AwWidgetSize` and `AwPicItem`: `fromSizeStyle` becomes `fromDbValue` and `fromId` becomes `findByItemId`. The new names say that the integer is a persisted value or an item id, and they hint that a lookup can miss.

I'm switching to the new names rather than keeping the old ones as deprecated aliases, so there is one way to look these up. That means every binder, holder and provider that builds this argument pair has to move at once, along with related renames such as the metrics helper in the matter holder. The arguments, the fallback drawable and `tempPreviewFlag` stay as they are. A test should check that each stored size style still maps to the same `AwWidgetSize`, and that an unknown picture id behaves as it did before.